The note DAO implementation uses cryptic parameter names: updateNote takes hM, mM, dM, mMM and yM for the modification time, and trashNote takes a bare t. The comments in the file already warn that the five time values are bound by position, so swapping two arguments silently writes them into the wrong columns. With these names that mistake is hard to spot in review. The parameters should have descriptive names that match the columns they fill. Behaviour must stay exactly the same.

Right now updateNote binds hM, mM, dM, mMM and yM to indexes 5 through 9. The existing comment says those slots are hourModified, minuteModified, dayModified, monthModified and yearModified, and that the parameters come in the same order. trashNote turns t into 1 or 0 and binds it at index 1, and the comment says this both sets and clears isTrashed. The logic is fine. The trouble is readability: mM versus mMM (minute versus month) invites exactly the silent swap the comment describes, and t says nothing about what it controls.

I'll rename the parameters to hourModified, minuteModified, dayModified, monthModified, yearModified and isTrashed. Those are the column names the comments already use, so a call site or a bind line that goes to the wrong slot is now easy to see. I won't reorder parameters, add a value object, or touch the prepared statements, argument indexes, transaction handling or acquire/release. Any of those would change behaviour or the interface contract. A pure rename changes neither the signature types nor the binding order.

In Java, parameter names are not part of an override's signature. The NoteDao interface probably declares its own names, and it would be worth checking that they match so the two read the same, but the code compiles either way. Callers pass arguments by position and need no change. The rename has to be applied to every use inside each method body, including the ternary in trashNote. No new behaviour needs a test. The existing check that an update writes each time field to its matching column, and that trashNote can both set and clear the flag, still covers this.